The half sangam screen does not record the pair the user picks: the option grid stores the tapped button's position and not the patti itself. Bids are kept only in local screen state and a per-digit amount. The half sangam bid form should stage real open-ank/close-patti pairs with the sangam controller, so the added list, removal and the slip all reflect what was actually chosen.

At present PointsChangeAction sets `picked` to the button's index and marks a button as chosen when `picked.value == index`. SubmitAction then reads that index as the picked number for the PointsItem and for setDigitAmount. With the option list becoming the filtered pannas for the chosen close digit, an index is meaningless. The submit needs the patti value itself, which gets zero-padded to three digits for the controller. So the tap should store `options[index]`, and the check mark should compare against that value. A side benefit is that a stale pick is never shown as ticked when the close digit changes, because the new list probably won't contain it.

PointsItem's doc changes to say open ank and close patti. The removal path and SubmitAction switch from BetViewModel to GameMode, passing the label and the padded number. A test should tap an option and assert that `picked` holds the option value, not its position.